The element classes look up child and attribute names through a name table, but that type is imported from several different packages (ms.util, ms.lookup, ms.collections, ms.lang). The goal is one shared lookup type that every element class uses, so name-to-index behaviour is the same everywhere.

Today TableColumns builds a static ELEMENT_NAMES table with the single name "table-column" from com.aspose.slides.ms.util.NameTable. Its siblings do the same thing with NameTable classes from ms.util and other packages. DataLabels and EnhancedGeometry use ms.lookup, EffectContainer and ChartSeries2 use ms.collections, the CalculatedItem family uses ms.lang, and ColorChoice uses a fully qualified ms.util name. The comments in those classes say the switch cases depend on each name's position. So having several look-alike types is a risk: any difference in how they index names or report a miss would quietly change parsing. I will point every class at one type, com.aspose.slides.internal.conversion.NameIndex, and not pick one of the existing NameTables. None of those packages is an obvious shared home, and a single internal type removes the ambiguity.

The change is mechanical. I swap the import and the field type and keep the constructor arguments in the same order, so every index stays where it is. The other element classes need the same edit. Afterwards I still need to check whether any old NameTable class is left unused. A test should show that looking up "table-column" gives position 0. It should also show that an unknown name gives the same not-found result as before. The other multi-name tables should keep their positions too.